The time widget shows life progress as a percentage label and a progress bar. The user's chosen progress color reaches only the label text. The widget's background stays untinted, so it looks disconnected from the accent color the user picked. The widget should also carry a faint, translucent wash of that same color behind its content, so the whole widget matches the user's style.

Right now `TimeWidget` builds its `RemoteViews` directly from the package name and `R.layout.appwidget_time`. It parses `progress_bar_color` (default `#FF6200EE`) and applies the result only through `setTextColor` on `time_life_tv`. Nothing tints the background view. To reach that view the same way other widgets do, I'll build an `RVContext` around the layout and take its `remoteViews`. Then I'll use `SimpleWidgetLayout(context, 1).view.viewId` to get the tintable view, the same helper pattern the app box widget now uses with its box container. I'd rather not hardcode a view id here.

I'll parse the color once into a local so the text and the tint stay in step. For the tint I'll call `setInt(..., "setColorFilter", color & 0x33FFFFFF)`. That mask keeps the RGB and caps the alpha, so the wash stays faint even when the user's color is fully opaque. Its alpha can also come out lower than 0x33, but never higher. The target view needs to be an ImageView that accepts `setColorFilter`, and I still need to check that `appwidget_time` is wired up so index 1 resolves to such a view. A test should render the widget with a known `progress_bar_color` and assert both the label text color and the filter color on that view.